Editor screens reached through a guarded navigation helper cannot take a shared-element transition. The base fragment's guarded navigation accepts only a bundle and nav options, so the pixel view cannot animate into the editor. Navigation should carry transition extras and still skip unavailable actions.

NavigationFragment's existing helper looks up the NavController for the fragment. It calls navigate only when there is a current destination and that destination has an action for the given id. Otherwise it does nothing, which keeps a stale or double tap from throwing. That helper takes only a Bundle and NavOptions, so a caller that wants shared-element extras has to bypass the guard and call the controller directly. One click listener already does this for action_toEdit with FragmentNavigatorExtras.

I'll add a sibling method that takes Navigator.Extras and runs the same null-and-action check. It then calls the four-argument navigate with null NavOptions. I keep it separate instead of widening the current signature, so existing callers stay unchanged. The editors' Task classes should then use it. A test should confirm that extras are passed through when the action exists, and that nothing happens when the current destination is null or lacks the action.